The activity that binds an Alipay account does not build, because its coroutine code relies on an unclear import `kotlinx.coroutines.i1` and calls `i1.e()` as the dispatcher. Loading wallet info and confirming the binding should run on the Android main thread through the standard kotlinx.coroutines API. The results write straight into views, so they must arrive on the main thread.

Today `initData` and the confirm callback of `BindZFBDialog` both call `scope.launch(i1.e())` and import `kotlinx.coroutines.i1`. That name is not part of the kotlinx.coroutines API, so the file cannot compile. The intent is clear from the code around it: `fetchMyWalletInfo` and the bind call write their results into views, and the comment says the result is read on the dispatcher passed to `launch`. That dispatcher has to be `Dispatchers.Main`. I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` at both launch sites. I keep `scope` rather than switching dispatchers inside the repository, so the cancellation behaviour the comment describes stays as it is.

The same bad pattern shows up in other activities: the same `i1.e()` launches, `Dispatchers.e()` in `OpinionFeedBackActivity`, `getScope()` calls, and strange ImmersionBar method names. Those get the same standard-API treatment so every file compiles consistently. Beyond a successful build, a test should confirm that the wallet info result and the bind result are applied to views on the main thread, and that a non-"200" code leaves the name and ID fields unchanged.